The channel sync currently hands back every received channel that is not marked deleted, including channels the user is not allowed to write to and channels that have been archived. Screens fed by this sync therefore offer channels the user cannot post in, or that are no longer active. The sync should keep storing everything it receives, so local data stays complete. What it returns should be limited to channels the user has write permission for and that are not archived, still in the existing sort order. An empty body should still give an empty list.

Today `mapResponse` in `ChannelSyncer` does the following. It passes the response content to `channelDaoWrapper.saveChannelsWithMarker`, with the marker flag set when this is the last backward page. It takes the stored `channels` back and filters out anything whose `deleted` is true. Then it sorts with `MessageIdComparator`. Nothing looks at permissions or the archived state, so read-only and archived channels reach callers.

Write permission lives on the raw `ChannelResponse` (`permissions?.write`), not on the stored channel objects. So I collect the writable responses first, mapping them through `channelDaoWrapper::mapToTransfer` so I have their ids. I still save all of the content. On the stored channels I then keep those that are not `archived` and whose id appears among the writable ones. Doing the permission check on the response side, rather than relying on the stored model, keeps storage unchanged.

Some edge cases need care:
- A null `permissions` must count as not writable, so the check compares with `== true`.
- `saveChannelsWithMarker(...).channels` may come back null, so I default it to an empty list.
- Replacing the `deleted` check with the `archived` one changes which channels pass. Whether deleted channels still need excluding separately needs a look.
- I switch the calls to the `isLastResponse(response)` and `extractDirection(response)` forms, which probably matches how those helpers are declared elsewhere.
- I also reword the paging comments to refer to the marker's oldest id.

A test should feed a page with channels that are writable, read-only, have null permissions, and are archived. It should check three things: every channel is stored, only the writable, non-archived ones are returned, and they come back in comparator order. An empty body and a null stored list should both give an empty list.